The APK update progress screen's presenter is hard to trust. Its download subscription and its install step are built from helpers whose names give no clue what they do, so nobody can say when installApk fires or with which path. Rewrite the presenter so that the rules can be read straight from the code. The view should still get every progress value, including error values. The install should start only once the download has finished, and only with a progress that has no error and a real apkPath.

Today the presenter reads the download state from downloadInteractor.getState(). It puts the state on Schedulers.io() through a call named Z and wraps the result in bindVisibility. Each value goes into downloadProcessor. On failure, logger.e logs the error and a progress value carrying an error code and an empty path is pushed. Two chains read the processor, both through FlowableHide. The first passes every value to showProgress. The second runs the processor through kf1, then d(qo.h), then g(), before it reaches installApk. I can't tell from those names which value is picked or whether error values are filtered out, and the install decision is exactly what matters.

I'll use plain RxJava. I'll convert the state stream with Observable2.toRx, put it on the io scheduler with subscribeOn, and bind it with bindToLifecycle like the other chains. I'll replace FlowableHide with downloadProcessor.hide() and use logger.errorThrowable for the log call. For installing, I'll take lastElement() of the hidden processor. Then I'll filter on error == 0 and a non-empty apkPath, and convert it back with toFlowable(). That way the install waits for completion and only acts on the final value. A simple filter on every emission would try to install on each intermediate value, so I'm not using one.

There are edge cases. If the stream completes with no values, lastElement gives nothing and the view isn't called. If the final value has an empty path, the filter blocks it. The comment I'm adding says an error value is never followed by completion. I still need to check that no other path completes downloadProcessor after the error handler pushes a value. Tests should cover these cases: a successful completion calls installApk exactly once with the last path. An error value, an empty path, or a completion with no values never installs. showProgress still receives every value, the error value included.